Messages sealed by our HPKE sealer do not decrypt with standard base-mode HPKE receivers, such as Tink's own HPKE implementation, even though the suite identifiers match. The key schedule derives its context and key material differently from the base-mode key schedule in the HPKE specification, so the derived keys and nonces never agree. Sealed output should be interoperable with any conforming base-mode HPKE receiver for the same suite.

In `HpkeSealer`, the key schedule builds `hpkeId` from the KEM, KDF and AEAD ids. It then extracts `pskIdHash` and `infoHash` with `HpkeLabels.HPKE_SALT_DERIVATION` as the salt, and builds `keyScheduleContext` by prefixing those two hashes with `HpkeLabels.EMPTY`. The specification differs on both points. The labeled extracts for psk_id_hash and info_hash use an empty salt. The key schedule context starts with the one-byte mode identifier, which is zero for base mode. Whatever `HPKE_SALT_DERIVATION` holds, a non-empty salt shifts both hashes. With `EMPTY` as the prefix, the mode byte is probably missing from the context altogether. Either difference is enough to change every derived key and nonce. I want the values Tink already defines, `HpkeUtil.EMPTY_SALT` and `HpkeUtil.BASE_MODE`, instead of our own label constants. Relying on them ties us to the same bytes the reference receiver uses, and it keeps anyone from redefining the constants locally and drifting again.

The rest of the schedule stays as it is: the "secret" extract keyed on `sharedSecret`, the placeholder PSK id, and the AEAD-sized key length. Anything else that reads `HPKE_SALT_DERIVATION` or `HpkeLabels.EMPTY` for this purpose, such as a matching opener in this package, still needs a look so that both sides agree. A test should seal with a fixed ephemeral key and compare the output against a published base-mode test vector for the same suite. A second test should round-trip our sealed output through Tink's standard HPKE decryptor using non-empty associated data.